The loading-dialog fields in several stage fragments carry odd numeric suffixes (loadingDialog2 through loadingDialog6) that mean nothing and make the fragments look inconsistent. Each fragment should use one plain, uniform name for its loading dialog, and loading behaviour should stay exactly as it is.

In MessageListFragment the private LoadingDialog field is named loadingDialog2. showLoading creates it lazily from mContext and shows it. dismissLoading dismisses it only when it is non-null and showing. The sibling fragments (OrderSearchFragment, PackageOutFragment, MessageModelFragment, YellowWhiteFragment) follow the same pattern with suffixes 3 through 6. The numbers probably came from copy-paste rather than any real need. Each field is private to its own class, so nothing requires the names to differ. I rename every one of them to loadingDialog.

I could pull the lazy show/dismiss logic up into BaseStageFragment, but the method names differ between fragments: showLoading/dismissLoading here, hideLoading, onPackageEmpty/onPackageRefresh, onMessageStart/onMessageEnd. OrderSearchFragment and PackageOutFragment also check isShowing before calling show. So I keep this to a pure rename. The null checks and isShowing guards stay exactly as they are. Before renaming, I still need to check whether BaseStageFragment already declares a field called loadingDialog, because the new field would shadow it. There is no behaviour to test. Compiling is enough, plus a quick check that showLoading followed by dismissLoading still opens and then closes the dialog.